Several Robolectric test classes repeat the same four-step preamble to open a screen from a main menu tile. They set the device language, start MainMenuActivity, click a grid tile, then take the next activity. Any change to how the menu is driven has to be made in each copy. I want that preamble written once and shared by all the tests.

In NewsActivityTest, news() sets the device to "es" through TestSupport.device, starts MainMenuActivity, calls performItemClick on the mainMenuGridView for tile 2, and casts TestSupport.next(menu) to NewsActivity. RoutesActivityTest and PointsInterestActivityTest repeat the same steps for tiles 4 and 3. MuseumContactSnailTest already has a private fromMenu(language, tile) that does exactly this. PlacesRulesTest does the click inside list() but calls device("es") separately in each test. I will move that private helper into TestSupport as a public fromMenu, so every caller shares one version. Each of these test files then drops its GridView import, and TestSupport imports GridView and MainMenuActivity instead.

For PlacesRulesTest, folding the device call into list() means "es" is applied again on every list() call, not once per test. That looks harmless because the tests already used "es" throughout, but it is worth a check. The helper returns a plain Activity, so callers keep their casts. No new test is needed. The existing news, routes, points, places and contact/museum/snail tests should pass unchanged, which confirms the helper behaves the same as the code it replaces.